Several activities, the software info screen among them, still reach the application object by casting getApplication() to WythApplication at each call site, even though an already typed application reference exists. The wanted outcome is that every such call site uses that shared reference, giving one consistent way to reach the application.

SoftwareInfoActivity extends AbsBaseActivity. It calls ((WythApplication) getApplication()) twice: in onCreate to set the window capture status, and in onResume to get the analytics Tracker. The same activity can apparently use a field named app. I infer that it is inherited from AbsBaseActivity and already typed as the application class, since TicketActivity calls app.getTicketDBHelper() directly. Each repeated cast is noise and has to change wherever the application type changes. Replacing both calls with app makes the WythApplication import unused, so the import goes too. I am not adding a new helper because the field already exists.

The same cleanup belongs in SkinChoiceActivity_Re, TutorialActivity, MyProfileHistoryActivity and TicketActivity. TicketActivity extends Activity, not AbsBaseActivity, but it already uses app, so that field needs a look. app must be assigned before onCreate uses it, which I should confirm in the base class. Behaviour should be identical: a check that capture status and screen views still fire is enough.